The contact search code still calls the old member names for the side-search clear button and the search adapter's setters. Those members have been renamed elsewhere, so these callers no longer match. The keyword-selection listener needs to use the current names, with no change in behaviour, so the project builds.

When a keyword is picked and search is not yet active, SearchKeywordListener hides contactListView and shows searchListView. It also shows the side-search clear view, hides the search bar overlay, puts the activity into search mode and sets searchActive. If searchAdapter exists, it loads searchResults as both the source and the display list and turns top search off. The clear view is now called sideSearchDelete. The adapter's setters are now updateContacts for the source list, setContacts for the display list and setFullSearch for the search flag. ClearButtonTextWatcher and ContactFilterTextWatcher are moving to the same names, so this listener has to match them.

I am only renaming, not rewriting the logic. The order of the calls stays the same, the flag stays false here, and the null check on searchAdapter is kept. updateContacts probably takes over the old source setter, but I should confirm in the adapter that each new method really matches the old call it replaces. A fitting test: select a keyword while search is inactive. It should check that the delete view becomes visible and the overlay hidden, that the adapter holds searchResults, and that full search is off.